When a page of search results or coupon results fails to load, the search result screen gets no signal. The screen has already advanced to the next page and is marked as loading, so it is stuck: scrolling never asks for that page again. A failed results page should be reported to the screen so it can step back and retry on the next scroll. A failed recommendation can stay silent.

In SearchDetailModelImpl, the search result and coupon result requests go through RxTransformerHelper.verifyBasicBusiness and then call downloadSuccess in onNext. The class comment says errors produce no callback. My reading is that the transformer handles a failed call itself and then completes without emitting anything. That would explain why onNext never runs and downloadFiled is never reached. The presenter's downloadFiled is empty anyway. So the activity keeps isLoadingData set and keeps its page already incremented, and the next scroll does not request that page again.

I want exactly one callback per request, and a failure has to be told apart from a successful empty list. Putting the failure path in onCompleted would also fire after a success. Relying on onError probably does not help either, because the transformer seems to swallow the error; that still needs a check. I will add defaultIfEmpty(null) after the transformer instead. A silent completion then arrives as a single null in onNext, which I turn into downloadFiled("网络异常"), and I return before downloadSuccess. A real empty list is not null, so it still goes to downloadSuccess. I will leave the recommendation request untouched, so its failures still produce no callback. That fits the presenter, which will only report failed result pages.

Other code has to change with this. The presenter's downloadFiled will call a new onFailed on ISearchDetailView. The activity will implement onFailed so that, only while isLoadingData is set, it decrements page and clears isLoadingData. A test should check three cases. A failed result page gives one downloadFiled and restores page. An empty successful page still reaches downloadSuccess. A failed recommendation reaches no listener.